In AttributeSet, the static default FontAttribute returned by getFontRgbColor() when the code is PROP_OBJ_STOPPER is named defaultHeader. The name misleads readers about what the value is for. Give it a name that says it is the default font RGB colour, with behaviour unchanged.

AttributeSet keeps a private static FontAttribute called defaultHeader, built with the arguments 0, 10, -1 and then six zeros. getFontRgbColor() returns it when getCode() equals PROP_OBJ_STOPPER, and otherwise returns findHeader(PROP_FONTRGBCOLOR). The name "header" probably comes from the findHeader helper. It says nothing about the field's only visible use, which is to stand in for the font RGB colour. Someone reading the class could take it for a generic header default and reuse it wrongly.

I'm renaming the field to defaultFontRgbColor so it matches the getter it serves. I'm not introducing a new constant or a factory, since a rename is enough and keeps the same shared instance. The field is private, so the only references to update are in this class, and the getter is the only one in the lines I'm changing. Other methods in the file should still be checked for uses of the old name. Nothing about behaviour changes, so the existing tests only need to keep compiling. A quick check that getFontRgbColor() under PROP_OBJ_STOPPER still returns the same default is enough.